Several Robolectric test classes wipe the app's whole core and data preference stores around every test. This hides which state each test actually depends on. The wanted outcome is that each test sets only the state it relies on, and finishes its own background work, instead of blanket wipes.

Right now PrivacyScreensTest has an @After clearStores that calls clearAll on the CorePreferences and DataPreferences singletons. StartChainTest has the same hook, and MainTabsTest does the same wipe in its @Before. These stores are app singletons that outlive each test's application, so a wipe looks tidy. But it erases everything, including state the app may still be writing from work a test started and never waited for. It also leaves unclear which values a test really needs. I would rather each class state its own preconditions.

In PrivacyScreensTest I drop the hook and the now-unused After and CorePreferences imports. The file still imports ModelStrategy, UserModelManager, DataPreferences and PrefsHelper, so the tests probably set the consent strategy they need themselves, but I need to confirm each one does. StartChainTest gets a @Before that sets the strategy to DISABLED and empties the splash request data. Its ad test drains StubServer requests, then waits for the next getPageInfo fetch so that fetch finishes inside the test. MainTabsTest keeps only its own flags.